BlogFragment wires its active-time reporting and most of its view-model event observers through a helper class whose name, `a`, is unclear and says nothing about what it does. Its two fields are also called `a` and `b`. Inside the class, `a.viewModel` reads like a static access on the class itself rather than a use of the fragment. Anyone reading BlogFragment cannot tell what these observers are for without opening the helper. The helper and its fields should have descriptive names. Every event should be handled exactly as it is today.

Today BlogFragment builds instances of the helper `a` from `com.microsoft.clarity.f5`, passing `this` and an integer. One instance, with kind 0, goes to `observeActiveTime`, and its `onActiveTime` logs blog screen time through the view model's `analyticsHelper`. The rest are wrapped in `EventObserver` for `bundleEvent`, `booleanEvent`, `getLoadingError()`, `navigationEvent`, `backEvent`, `snackbarEvent`, `urlEvent` and `actionEvent`, using kinds 1 through 7 and 9. A switch on the integer in `onEvent` picks the handler. `messageEvent` already uses `BlogFragmentCallbacks` with kind 8, so the fragment mixes a readable name with an unreadable one.

The problem is naming, not behaviour. Class `a` holds a field `a` of type BlogFragment. Expressions like `a.viewModel.blogId` therefore look as if they refer to the class, and the integer field `b` hides the fact that it selects a handler. I'll rename the class to `BlogScreenEventListener`, the fragment field to `fragment`, and the selector to `kind`. That matches the class comment, which already describes kind 0 as active time and the others as view-model events.

The code suggests another route: split the switch into separate listener classes or lambdas, one per event. That is the cleaner long-term shape. It would, however, change how each handler is built and invoked, and the point here is a rename that leaves behaviour alone. Keeping the single class and the same kind numbers makes the change easy to check. The switch bodies stay the same except that they read `fragment` instead of `a`, and every call site passes the same integer it passes now. The class stays in the same package, so only the import in BlogFragment changes. In Java the file holding the public class has to be renamed to match.

I still need to search the project for any other reference to `com.microsoft.clarity.f5.a`, or to its public fields `a` and `b`, before I finish. Any such use would break once the names change. The fields are public and final, so an outside reader is possible. In BlogFragment, each constructor call has to keep its exact integer. Swapping 2 and 3, for example, would quietly send URL events to the action handler, and the compiler would not catch it.

A test should check the mapping from kind to behaviour, not just that the code compiles. Kind 0 should still log screen time with the view model's `blogId`, and do nothing when `viewModel` is null. Kind 1 should still call `showBlogFragment` with the bundle when `navigationCallback` is set. The remaining kinds should each reach the same handler they do now. Ideally the test would fire each LiveData event in a fragment test and check the outcome.